The smartcard credential settings screen loads its preferences XML and sets its preference titles, summaries and dialog message using raw numeric resource IDs. Those IDs are unreadable, and they break silently when resources are regenerated or reordered. The screen should refer to the same resources by their symbolic names so it stays correct and maintainable.

In SmartcardCredentialSettings, onCreate passes a bare integer to addPreferencesFromResource. The routine that adds the "smartcardregister" preference calls setTitle and setSummary with literal integers, and it also sets the "smartcardstatus" summary that way. The alert dialog's setMessage takes a literal too. These numbers only mean anything against one particular generated R table. Any change to the resources can shift them, and the screen then shows the wrong text or crashes with no compile error. I'm replacing each literal with its R reference: R.xml.settings_search_utils_76 for the preference screen, and the smartcard_credential_* strings for the title, summary, "none registered" status and dialog message. The XML name is unclear, but it is the resource this screen uses, so I keep it.

Redefining strings here is not an option, because the resources already exist. Before doing this I still need to confirm each name maps to the integer it replaces and that the entries are declared in the project's resource files. Otherwise the build fails or the mapping drifts. No logic changes. A check should open the screen and confirm the registration preference, the status summary and the dialog show the expected text.